The group chat test suite checks that a group opened from the conversation list shows that group's chat, that typed text goes to the group, and that the group card can be shared. It does not check the "@" mention flow. Typing "@" in a group chat's input should open the member picker for that group. Picking a member should put "@name " into the input. Without a test, this flow can break without anyone noticing, so I want it covered alongside the other group chat checks.

The test class already starts GroupTabActivity with a "group" extra set to GID and runs it under Robolectric. It idles the main looper before inspecting views, and an @After hook releases the DatabaseHelper store. The existing tests cover opening the chat, sending text and sharing the card, but nothing covers the mention path. I probably need no production change. The aim is to pin down behaviour the activity should already have: a text watcher on et_chat_input that reacts to a typed "@".

I'll drive it the way a user would. I append "@" to the EditText's Editable rather than calling some internal handler, so the watcher really fires. Then I read the next started-for-result intent from the ShadowActivity and check two things: its component is GroupAtUserFragActivity, and its "gid" long extra equals GID, with -1 as the default so a missing extra fails. This needs the ShadowActivity import and a static import of shadowOf.

To finish, I call onActivityResult with the picker's own requestCode, RESULT_OK, and a result intent whose "uname" is "老李". I then expect the input to read exactly "@老李 ", with the typed "@" not doubled and a trailing space. Reusing the captured requestCode keeps the test free of any hard-coded constant. I'm assuming onActivityResult is reachable from the test's package; that needs a look. I'll also update the class doc so it mentions the "@" member pick.